When a sheet has frozen rows, painting it as a window ignores the freeze. The cells simply run from the view's top row, so the frozen rows are not pinned above the scrolled part and no freeze line separates the two. A frozen header row should stay at the top, the scrolled rows should follow directly below it, and a dark divider should mark the boundary. This matches how the sheet looks on screen. The window's zoom should also be respected.

Today `paint` takes one top row and one left column from the `DataHolder`. It then adds row heights after the heading height, and column widths after `getHeadingWidth(r2)`, to find how far to draw. Everything is treated as a single pane, and nothing reads `isFrozen`, the split counts or the pane's own top row. A frozen row either scrolls away or repeats in the wrong place. Zoom is also never applied. I want to gather the layout in one place: the first rows and columns of the frozen block and of the scrolled pane, the heading sizes, and the frozen height and width. The scrolled cells then begin at headings plus frozen extent. The heading width should be sized from 200 rows past the scrolled pane's top row, since that pane has the larger row numbers. I also want to convert the target size into unzoomed units before counting rows and columns, so that zoom does not cut the walk short. Headings need to list the frozen block and the scrolled block separately.

The test needs to pin down the visible outcome, not internals. I put text in row 1 and row 21, freeze one row, and fix row 1's height. After painting into a small image, the band under the heading holding row 1 must contain dark text pixels. The next row band must show row 21's text, proving the scrolled pane starts right after the frozen one. The last pixel row of the frozen band must be the 0x404040 freeze line. The heading width in the test depends on `isShowRowHeaders` and on a row number near the pane's top, so I keep that consistent with how the painter probably sizes it.